The story mapper has drifted from the row and model types it builds. indexOfFirstBannerComponent still looks for BannerRow, but the defcon banner in the component list is a DefconRow, so the lookup finds the wrong row or nothing. toStoryDetails also still calls StoryDetails with two trailing nulls, a 1536 mask and a final null, which no longer matches the constructor. The mapper should find the defcon banner and build StoryDetails from the same nine values, so banner placement and story details keep working.

indexOfFirstBannerComponent walks the components list, stops at the first ComponentRow that is an instance of BannerRow, and then finds that row again with indexOf, which uses equals. The defcon banner in these lists is a DefconRow, which the defcon content-list code builds for the first DefCon story when it has no live coverage. So the type check and the import need to point at DefconRow. I'll update the doc comment so it says -1 means no DefconRow, the defcon banner. The method name can stay, because callers probably depend on it. I don't want to add a second check for the old type, because that would keep a dead path alive.

toStoryDetails passes nine real values and then null, null, 1536, null. The old comment explains 1536 as the default-argument mask for the two nulls before it. In the related files, HeroVideo and ArticleBodyInfo are now called directly and drop their mask and trailing null, while StoryDetails here still takes the mask. The fix is to call the nine-argument constructor. I'll check that it exists with that parameter order and that the two dropped fields default to null or something equivalent. I'll also remove the comment sentence about the mask. The rest of the comment still holds: title, standfirst and byline must be non-null, and a missing large image becomes an empty link.

Tests should cover these cases. indexOfFirstBannerComponent returns the position of the first DefconRow when one is present, including when it is not at index 0, and returns -1 when none is present. A list with two equal rows shows the indexOf-by-equals behaviour. For toStoryDetails, the animation height and the slide link should map through, a missing animation should give null, and the absent fields should come back as their defaults.